On the device settings screens, some number fields use a phone-style keypad, so users can type characters such as "-". Entering something like "6-" as the GPS work hours, upload interval or timed upload value, or as the hours in the work-mode dialog on the second settings screen, crashes the app when they press OK. Instead, such input should be rejected like any other out-of-range value: the usual warning toast appears, no command is sent, and the app stays open.

Right now each of these dialog handlers checks only for empty input and then calls Integer.valueOf on the text. In Setting, the minutes handler accepts 5 to 360, and the two hours handlers accept 2 to 48 and 2 to 24. In Setting2, the work-mode handler accepts 1 to 24 hours. The fields probably use a phone input type, which lets keys like "-" through, so "6-" gets past the empty check. Integer.valueOf then throws a NumberFormatException that nothing catches, and the activity crashes.

The simplest fix is to catch NumberFormatException at each of these four parse sites and treat the value as 0. Every range check already rejects 0, so bad input goes down the existing path: the toast shows and nothing is sent. I could instead change the input type or add a separate "invalid number" message. But the first still needs checking on other keyboards and devices. The second means a new string and a new branch in each dialog, while the out-of-range message already tells the user the value was not accepted. Numbers too large for an int also throw NumberFormatException, so they land on the same path, which is fine. Setting2 trims the text before parsing, so stray spaces are handled. For the Setting handlers, I still need to check how `minutes` and `hours` are prepared before parsing.

The test should cover each case. On Setting, it types "6-" into the GPS work hours, upload interval and timing upload rows and expects the exceed-limit toast each time. On Setting2, it picks the work-mode option that asks for a start time and hours, enters "08:00" and "6-", and presses OK. It then expects the correct-input toast, which is probably what resource 2131362096 holds but still needs a look, and checks that no SendCommandByAPP request was made.